When a team captain posts a picture to the team space from the old home screen and the picture upload gets no reply, the app hangs. The network may fail, or the server may answer with a status other than 200. The sending progress box stays up and nothing tells the user the post failed. The box should close, and the user should see the failure message asking them to upload the photo again.

In AsyncUpdataImag, onPostExecute prints the result and then returns at once if it is empty. No message is sent in that case. The worker that drives the post probably waits for a message about each upload before it closes the sending dialog or reports an outcome, so an empty result leaves it waiting forever. A reply that is present but bad already goes through the JSON parsing, where a JSONException, including one from a missing "result" key, ends as "fail". The empty case is the one path that reports nothing. I will treat it like those failures by calling sendMessage(0, "fail") before the early return. I am not adding a separate outcome for "no reply", because the worker probably only tells success from "fail" and the user-facing message is the same either way. I still need to check that the handler for message 0 with "fail" both dismisses the dialog and shows the toast.

The test in V1TeamTest needs to pin this down from the user's side. It sets up a captain whose team has an area, adds a picture to the gallery, and goes through 球队, 空间, the upload button and 从相册选择. It picks the image, types a caption, and swaps the backend handler for "teamzone/{id}/img" with one that returns an empty body. After tapping btn_issue_ok, it checks that the latest toast reads "发布失败!,请重新上传照片" and that the latest dialog is no longer showing. The test puts the original handler back in a finally block so later tests are not affected.